After a key that changes no text, such as an arrow key, the board stays in its optimised analysis mode. Text loaded later with a plain setText is then only partly analysed, so later lines, like the second "int" in a freshly loaded file, keep the wrong colour. Every full-text load should be coloured completely, whatever keys came before.

In both places where the board's listeners are set up, the listener that sees a key before the board handles it sets trabajandoEnModoOptimizado to true in one branch. Nothing turns it back off when the key turns out not to modify the text, so the next modification, even a whole setText, is analysed incrementally. The autocompletion insert in DesplegadorDeCaracteristicas works around this by saving the flag, clearing it for its own setText and then restoring it. Restoring a stale true is part of the problem. I add a KeyAdapter whose keyPressed clears the flag. It probably runs after the board has applied the key, so the modify pass for that key has already used optimised mode, and anything that follows without a key starts with the mode off. This is cleaner than patching each setText caller. It has to go in both setup paths.

DesplegadorDeCaracteristicas then just sets the flag to false and leaves it. Because Esc on the board now reaches keyPressed listeners with no list open, liberar() there should only run when a list exists. An EditorTest should send an ARROW_DOWN KeyDown, then setText two lines and check that "int b" gets getColores()[4]. The autocompletion test should check that a second Esc leaves the shell and the text alone.